There is no test that covers picking a saved product into the invoice cart. The picker should list only the saved products in the invoice's currency (HUF), leaving out ones in other currencies such as EUR. A regression here would let wrong-currency lines reach invoices without anyone noticing.

ProductsTest already has the helpers such a test needs. startWith seeds the backend replacement with products for the first taxpayer and points the app at it. stored builds a product in the list row's shape. rows counts the items in the productList RecyclerView. All three are private static, so a new cart test for the product lines cannot reach them. I could copy them into the new class, but then two copies would drift apart when the seed or row shape changes. I could also move them into AppTestSupport, but that means a wider move. Both test classes sit in the same package, so dropping private to package visibility is the smallest step, and I can use static imports from the new class.

The new test opens the picker from the cart and seeds two HUF products and one EUR product. It should check that exactly two rows appear, Alma then Liszt. The picker's view model and fragment also need work so the currency filter actually applies, which I still need to review.